When the crop rectangle is narrow or short enough that a touch lands within grab range of two opposite edges, both edges are dragged together, and the crop can collapse to nothing. A touch between two close edges should move only the edge nearer to the finger, so that a small crop stays usable.

On ACTION_DOWN, CropOverlayView marks an edge for dragging whenever the touch is within 50px of it, and it tests each edge on its own. Once the rect is under about 100px wide, a touch near the middle sets both dragLeft and dragRight, and the same goes for dragTop and dragBottom when the rect is short. Moving the finger then drags both opposite edges together, which can cross them over and leave an empty rect. I settle the conflict right after the four flags are set: if both horizontal flags hold, keep left only when x is left of rect.exactCenterX(), otherwise keep right, and do the same vertically with exactCenterY(). I choose this over shrinking the 50px threshold, because a small crop should still be easy to grab. Corner grabs of two adjacent edges stay as they are.

A test should first narrow the crop below 100px. It should then press just off its centre and drag a short way, and check that getCropRect() is not empty afterwards.